The thumb up/down vote handler for AI answers still calls findCachedView on AiThumbViewHolder to get the button it vibrates. The surrounding view holders are moving to a different base-class API, so this lookup no longer fits. The vote handler should keep giving haptic feedback from the button matching the vote.

Today ThumbVoteListener updates the thumb state through updateThumbState(true or false). It then fetches fl_thumb_up or fl_thumb_down through the holder's findCachedView, null-checks it, and passes it to ViewUtilsKt.hapticFeedback. Related holders are being moved onto a generic PopupViewHolder and standard RecyclerView.ViewHolder members such as itemView. SolutionVideoViewHolder now resolves views from itemView instead of containerView, and the long-click listener uses holder.itemView.context. findCachedView is probably no longer a dependable member on AiThumbViewHolder, so this listener should not rely on it.

I plan to look the buttons up directly with itemView.findViewById. That way the button lookup depends only on the standard ViewHolder API and not on a per-holder cache. These lookups run once per vote click, so skipping the cache costs little. The existing checkNotNullExpressionValue stays, so a missing view id still fails loudly instead of passing null to hapticFeedback. I still need to check whether anything else in AiThumbViewHolder calls findCachedView. A test should confirm that each vote path updates the state first and then triggers haptic feedback on the matching button.